The preview image activity test is flaky. After the download select sheet lists both images, the list's rows sometimes cover the sheet's bar, so interactions aimed at that bar fail on slow runs. The test should lay the sheet out the way it is really displayed, so it passes reliably.

Once the test waits for the ImageAndVideoDownloadSelectDialogFragment sheet's RecyclerView to report two items, it calls layout(rows), which lays out only the list. Measured and placed alone, the list sits at 0,0 in its own coordinates instead of where the sheet puts it inside its window. So the new rows overlap the sheet's bar until a later frame lays out the whole hierarchy and moves the list into place. On a slow run that frame may never be drawn before the test acts, and it hits the wrong view.

My fix is to measure and lay out the sheet's root view, from rows.getRootView(), with EXACTLY specs at its current width and height. That positions the list, and its new rows, where the sheet really puts them. Waiting for the next frame instead would be timing-dependent and brings back the flakiness. The root already has a size from the earlier layout, so reusing getWidth and getHeight should be fine. The layout(rows) helper is probably still used elsewhere, so I leave it alone. The test itself is the check: the later steps should find the sheet's bar where it belongs.